On small screens, a toolbar that holds two tab titles next to its icons runs out of room, because each tab's title carries wide horizontal padding. Tabs need to take less space so both titles fit, while a tab with a very short title stays comfortably tappable.

TabItemView puts its title in a TextView with side padding of 12dp converted through TypedValue.applyDimension. It is centered on a single line and wrapped to its content, with the new-indicator view placed at the top end. That means every tab spends 24dp on padding alone. On a narrow toolbar that also shows icons, two titles plus that padding do not fit. I'll halve the padding to 6dp on each side.

A tab whose title is only a character or two would then shrink to a sliver that is hard to hit. So I'll give the TextView a minWidth of 48dp, about a finger's width, and add a comment explaining the trade-off. I'm not changing the tab's own layout params, because the text view's width drives them anyway. A test should check that a one-character tab still measures at least 48dp wide, and that a longer title's width is its text plus 12dp of total padding.